The names in the app-info cache manager don't match what they mean, which makes the code hard to follow. The boolean passed to getCheckResult is called isSysApp, but its doc comment says it controls whether an online check is allowed. The response handler for one of the catalog posts has a name that says nothing about what it handles. Many locals are generic, like tmp, p, str and ret. The same kind of naming problem shows up in other places, such as the process logger setup. Please rename these to describe their purpose, with no change in behaviour.

Right now getCheckResult(String pkg, boolean isSysApp) reads the cache through the AppInfoDao. When the cache has no answer, it returns a GameCheckResult if the flag is true and isGameCheckEnabled() passes. Otherwise it returns a CachedCheckResult with false. The javadoc already describes the parameter as "是否允许在线检查", meaning whether an online check is allowed. The flag really decides whether an online check may happen, not whether the app is a system app. Callers who trust the name could pass the wrong thing. Renaming it to allowOnlineCheck brings the signature in line with its documented meaning and with how the return expression uses it.

The rest is the same kind of problem on a smaller scale. In isGameCheckEnabled the result is called ret. The value comes from a cloud-config probability: at or below 0 it is disabled, below 10000 a random draw decides, and otherwise it stays enabled. Calling it enabled says what it is. In the installed-package loop the cache entry taken from the map is called p, which reads like a package. That is confusing because the loop variable e is the PackageInfo, so I'll call the entry entry. In the same spirit, the label lookup's tmp becomes label, the response text in parseJsonResponse becomes body, and the builder for the query string becomes params.

Two parameter names matter more. isGameKey takes an argument called pkg, but it checks for a "game|" prefix, so it receives a key rather than a package name. It should be key. queryPackage names its CheckCallback parameter tracker. Elsewhere in the class, tracker means the object with beginCheck, endCheck and addResult. A reader could easily mix the two up, so this parameter becomes callback, matching the callback name used in the neighbouring method.

The handler passed to postJson in the second catalog request is called FunctionLauncher, which says nothing about its job. From its context it probably handles the uninstall-side response, so I'll call it UninstallResponseHandler. That class lives outside this file, so I have to rename it there too. I'll also search the project for any other references to FunctionLauncher, including any reflection or string-based lookups, though there probably aren't any. The same cleanup reaches the process logger setup. There, prefix is really the name passed to Logger.getLogger, so it becomes loggerName, while suffix stays as it is.

These are pure renames, so the main risk is shadowing or a collision. In the method that builds the query string, I need to confirm that no other local named params already exists before the builder is declared. The builder starts from the field this.queryParams, which has a different name, so that is fine. In the installed-package loop, I need to check there is no enclosing entry. In parseJsonResponse, I need to check there is no existing body. Renaming a parameter doesn't affect callers in Java, so getCheckResult, isGameKey and queryPackage keep their call sites. The one exception is the class rename.

Because nothing should behave differently, the tests should pin the existing behaviour down. getCheckResult should return a CachedCheckResult when the flag is false and the cache misses. isGameKey should return false for empty input and match "game|" regardless of case. isGameCheckEnabled should return false when the configured probability is 0 or negative, and true when it is 10000. parseJsonResponse should return null for a null stream or for text that isn't valid JSON. Finally, the second catalog post should still get its response through the renamed handler.